When the server forbids custom emote packs, the pie menu still draws the default emotes, but picking a slot can resolve to the player's own configured URL rather than the default emote drawn there. Separately, when a pack overflow limit stops the pie from drawing the remaining slots, the overlay appears to leave its transform pushed, which can throw off other HUD rendering for the rest of the frame. Selection should always match what is drawn. Drawing the pie should leave the shared render state as it found it. Both need regression tests in the pie menu suite.

The pie menu tests drive the overlay through `open`, `run("frame")`, `slotAt` and `close`, and they already set `ClientPacketHandler.emotePackOverflow` to check which emotes are drawn. In the overlay, drawing already checks `customPacksDisallowed` before it uses local custom textures. Selection does not: it looks at `ClientEmotePacksManager.hasAllowedEmotes()` on its own and then reads `localEmoteIndexToUrl`. The server's refusal therefore changes what is drawn but not what is picked. The overflow branch in the draw loop breaks out of the loop without the pop that matches the push made for that slot, so the pose stack is left one level deep.

The fix in the overlay is small: make the selection condition match the draw condition, and pop before breaking. I would rather mirror the existing check than move the decision into `hasAllowedEmotes`, because other callers probably depend on that method's current meaning. This test file's job is to pin down both behaviours. For the first, I set `ClientConfig.customEmoteUrls` to a single entry, send `CustomPacksDisabledToClientPacket` to the "Dev" player through `NetworkHandler.INSTANCE` with `PacketDistributor.PLAYER`, open the pie, and wait until `ClientEmotePacksManager.downloadingLocalPlayerUrls` clears so that no download is still in flight. Then the slot under the cursor must be the default `a_emote3.png`. The state involved is static and shared across tests, so afterwards I reset the URL list, clear `customPacksDisallowed`, and empty `lastDownloadFailLocalUrls`. Otherwise later tests would inherit the disabled flag or a recorded failure.

For the stack balance, I extend the existing overflow test at the point where the overflow is 3 and the pie is open. There I post a `RenderGuiOverlayEvent.Post` with a fresh `GuiGraphics` on the Forge event bus, so the overlay renders into a stack I own. After that render, one more pop on that graphics' pose stack should throw `IllegalStateException`, which is what an empty stack does. If the overflow break had leaked a push, the pop would succeed and the assertion would fail. This checks balance directly, so it does not depend on any later drawing going wrong in a visible way.

Several related fixes ship at the same time: textures are released from the texture manager when closed, the Add and Paste buttons use `>=` against `maxEmoteAmount`, and screens closed during a download skip loading their previews. Those are covered by their own test files. Here I only need the new imports and these two checks.